Lookups against the card-article layout table, and similar spots across the codebase, still wrap their results in explicit casts such as (CardArticleItemLayout), even though the map and injector return values that already have the needed type. The casts are noise. They hide real conversions among redundant ones and make the predicates harder to read. I want these redundant casts gone from the layout-eligibility helpers, the companion utilities and the injection call sites, so the code reads cleanly. Behaviour must not change.

Each helper here (isCompactLayout, isEligibleForDarkBgAlwaysWideLogo, isEligibleForVideo, isEligibleForWideLogo) fetches a CardArticleItemLayout from CARD_ARTICLE_ITEM_LAYOUTS keyed by Integer.valueOf(layoutResId). It casts the result, null-checks it, and then compares one of the `$ar$edu` fields against a constant. The cast does nothing only if the map is declared with CardArticleItemLayout as its value type. Removing it only compiles if that holds, so I need to confirm the declaration before touching anything. If the map turns out to be raw or typed as Object, the right fix is to give it a proper generic type, not to keep the casts.

The plan is to drop the cast and leave everything else as it is. The null checks stay, so unknown ids still fall to the existing defaults. In isEligibleForWideLogo an unknown id counts as style 0, which the comment says is never eligible. The numeric comparisons are untouched. I am not converting these to Optional or changing the local-variable shape. That would turn a purely mechanical cleanup into a semantic review of each predicate. The same pattern shows up in the companion class's helpers and at NSInject.get call sites. That cleanup assumes NSInject.get is generic in the class argument. The int[] cast on card.get(BindAdapter.DK_VIEW_EQUALITY_FIELDS) can go only if that key carries the array type. I'll check both signatures rather than assume them.

Because no logic changes, a compile of the affected modules is the main check. Existing tests for the layout predicates should pass unchanged. If coverage is thin, I'd add a small test per helper. It should pin both a known layout id and an unknown id, so the null-default behaviour stays fixed.